The puzzle games describe progress and the expected result with unclear names. Path length is tied to a field called "iterations", and the expected position is returned by "answer()". Rename these across the game framework to "rounds played" and "solution" so the shared API reads consistently for anyone writing or maintaining games.

SnakePathPuzzle builds its path until it holds iterations + 3 moves. It overrides answer() to return a GridPosition built from column + 1 and row + 1. Both names come from the Game base class. "iterations" does not say it counts completed rounds, and "answer" is ambiguous next to player input. Renaming only this subclass is not possible, because the field and the overridden method are inherited. So the rename goes into Game first: the field becomes roundsPlayed and the abstract method becomes solution(). Then every subclass and caller is updated together, and there are probably other games and a checker that call answer().

Behaviour must not change. The loop bound stays roundsPlayed + 3, the direction rejection rules stay as they are, and the returned position keeps its +1 offset. A test should confirm that for a given round count the path length is still that count plus three, and that solution() returns the same grid position answer() used to return.